The chat dispatcher saves the service token where the request code never reads it, so requests go out without a valid token. The token should be saved where requests look for it, tied to the client id it was fetched for. The dispatcher's handler should also run on a chosen looper.

Right now MessageDispatcherHandler writes the token and its fetch time into the "token" preferences. The request classes read from "token_service", so they never see a freshly fetched token. I'll write to "token_service" instead. I'll also store an "ocid" copied from the "cid" already in that same file, so a reader can tell which client id the token belongs to and refetch if the cid changes. If no cid is saved, ocid becomes the empty string, which a later comparison should treat as a mismatch. I need to check whether anything still reads the old "token" file. The write keeps using commit, so it stays synchronous.

The handler uses the implicit-looper Handler constructor, which ties it to whatever thread creates it. I'll add a constructor that takes a Looper, and every place that builds the handler must pass one. MessageType now exposes fromValue rather than fromMsgType, so the chat-message mapping calls that. A test should check that, after a token reply, "token_service" holds the token, the time, and an ocid equal to the stored cid.